The JWT service decodes the configured Base64 secret and rebuilds the HMAC key on every token it signs or parses. The request filter also parses each token twice, because its second validity check only compares the token's username with a user loaded by that same name. Derive the key once when the service is created, so a bad secret shows up at startup, and drop the redundant second parse.

Today `JwtServiceComponent` injects `secretKey` and `jwtExpiration` as fields, and `getSignInKey()` runs `Keys.hmacShaKeyFor(Decoders.BASE64.decode(secretKey))` on every call. `isTokenValid` calls `extractUsername` again and compares the result with `userDetails.getUsername()`. The filter gets that `userDetails` from `loadUserByUsername(username)`, where `username` came from the same token, so the comparison should always hold. The real checks are the signature and expiry checks inside `parseSignedClaims`. Failures there throw `JwtException` or `IllegalArgumentException`, and the filter already catches both and passes the request on unauthenticated.

I'll switch to constructor injection and build a final `SecretKey` once in the constructor. This is better than lazily caching the key in a field, because a malformed Base64 value or a key that is too short now fails bean creation instead of surfacing on the first request. With `isTokenValid` removed, the filter authenticates once `extractUsername` succeeds and Redis still holds the user's login, and its Javadoc should say so. Any other callers of `isTokenValid` still need a look. Tests should check a sign-then-parse round trip, that expired and tampered tokens throw, that a bad secret fails in the constructor, and that the filter sets authentication only when Redis has the user.